The ad and analytics bridge is hard to read and easy to misuse because many parameter and field names say nothing or say the wrong thing. Entry points take `str`, `str2`, `i` or `b`. The simple `LogEvent` overload calls its JSON parameters and log type `key` and `value`. The `AdTask` constructors use names like `type`, `isWorking` and `times` for an event name, key, value and log type. The banner and native-feed helpers keep a "fill is waiting" flag called `shown`. I want names that describe what each value is, with no change in behaviour or in public method signatures.

Right now the code reads worse than it behaves. `showInterstitialNowImpl(String str)` treats `str` as an ad location. It defaults an empty value to "normal", passes it to `AdManager.canShowAd` and `InterstitialAdHelper.onShowFailed`, and gives it to `InterstitialShowListener`. `ShowInterstitial(String para, ...)` forwards that same location. `AfterPlayVideo(boolean b)` and `AfterGooglePlayAssess(boolean b)` report success or failure. The three-argument `LogEvent` logs its arguments as "param=" and "type=" and hands them to `AnalyticsEventTask(name, params, ...)`, yet its parameters are called `key` and `value`. That naming mismatch is the kind of thing that leads someone to pass the wrong value.

The helper classes are worse. The type-1 `AdTask` constructor takes `(type, isWorking, id, str)` and stores a bundle key, a bundle value, a log type and an event name. In `run`, case 1 reads them back as `paramKey`, `key1` and `event1`. The type-0 constructor uses `(type, id, times, loadCount)`. `AnalyticsEventTask`'s second constructor calls its first argument `type`, and a comment has to explain that it is not the task type. In `BannerAdHelper` and `NativeFeedAdHelper`, the `shown` flag is set in `onLoaded` and cleared in `onShown`. The existing comment in `BannerAdHelper.isLoaded` already says it means a fill is waiting to be displayed, so the name says the opposite of what the flag means.

I'm doing this as a pure rename. I'll use location, position, version, eventName, params, key/value, logType and success. The flag becomes `loaded`. I'll also rewrite the comments that mention it. I considered going further, for example replacing the int log type with an enum or splitting `AdTask` into one class per task type. That would change constructor signatures and routing code that the callers and the `run` switch depend on, and I want this step to carry no behavioural risk. Java parameter names are not part of a method's signature, so the public static entry points such as `ShowInterstitial`, `ShowBanner`, `LogEvent` and `SetConfigVersion` keep the same binary shape for whatever calls them from the game side.

There is one naming collision to watch. In `isLoaded`, both helpers already check `currentAd.loaded.get()`, which is the per-ad flag. After the rename they also check the helper's static `loaded`. The two are different fields, and the unqualified one resolves to the static. I'll read both `isLoaded` bodies carefully, because a mistaken qualifier would silently change meaning. The static field is public, so `NativeFeedAdCallback.onShown` has to switch to the new name too. Any other reference to `BannerAdHelper.shown` or `NativeFeedAdHelper.shown` elsewhere in the project still needs a look. The compiler will flag those.

Inside `AdSDK` I also need to keep argument order intact while renaming. `logEventWithKeyValueImpl` builds `new AdTask(key, value, logType, eventName)`, which matches the type-1 constructor's (paramKey, paramValue, logType, eventName) order. `logEventWithJsonParamsImpl` builds `AnalyticsEventTask(logType, eventName, bundle)`. Neither order changes; only the names do.

Tests should pin down that nothing moved. For a type-1 `AdTask`, log type 1 should go only to Firebase, 2 only to EventLogger, and anything else to both, with the bundle holding key→value. `isLoaded` should turn true after a load and false after `onShown` for both banner and feed. An empty location passed to `showInterstitialNow` should be handled as "normal". JSON params should still land in the bundle as strings, and malformed JSON should still only log.